The scan flow tests stop at saving cropped pages as JPEGs into Downloads. Nothing checks that choosing "PDF导出" on the save screen actually writes a PDF containing every scanned page. A regression there, such as a missing page or no file at all, would go unnoticed. The multi-page scan test should also cover PDF export and confirm the page count.

Today the scan test drives the save screen and checks that each cropped page lands in Downloads as name_1.jpg, name_2.jpg and so on, with the expected centre colour. Then it asserts the activity finishes. PDF export goes through a different path. It probably depends on the API server, since the test has to start one with AppHost.startServer and clear the api.base property afterwards. So the existing test never exercises it.

I'll extend the same test instead of writing a new one, because saveIntent and the three coloured pages are already set up. I relaunch the save activity from that intent and crop it again. I read the file name from tv_file_name, click the "PDF导出" row, and wait up to 60000 ms for the activity to finish. Then I load the PDF with PDFBox and assert it has 3 pages. The server stop and the clearing of the api.base property go in a finally block so a failure can't leak into other tests. PDFBox must be available as a test dependency. The image tools test gets a similar check for its single-page PDF export.